The ad library has no way to tell whether the device is online and fast enough to fetch an ad. We want a shared check it can consult before requesting ads, so that it skips requests on missing or very slow connections instead of starting loads that are likely to fail.

The utils file currently only has small Context helpers: a logging wrapper, a toast, and similar. Nothing here asks ConnectivityManager about the active network. I'll add an internal helper that takes a Context, gets the capabilities of cm.activeNetwork, and returns false if there are none. It returns true only if the network has NET_CAPABILITY_INTERNET and linkDownstreamBandwidthKbps is at least a private threshold of 150. I'm checking reported bandwidth rather than running a real speed probe because that needs no network round trip and no extra permission beyond network state access. The catch is that the figure is the system's estimate and not a measurement.

The comparison is inclusive, so exactly 150 kbps passes. A null activeNetwork means null capabilities, which gives false. The interstitial loading callers probably need to call this before requesting ads, and that still needs a look. Tests should cover no network, no internet capability, and bandwidth just below, at, and above the threshold.